Collaboration summaries whose pending item is unread can show up as read. The read check looks at the overall state rather than the sub-state, which is where the unread marker for pending items lives. The read flag should follow the sub-state so that list views show unread items correctly.

Right now `isRead()` compares `state` with the key of `SubStateEnum.col_pending_unRead` and treats anything else, null included, as read. That enum describes sub-states, and the class has a separate `subState` field, so the comparison is checking the wrong field. An unread pending item is probably reported as read unless its main state happens to equal that sub-state key. The fix is to compare `subState` instead and keep the rule that any other value, including null, counts as read. I also need to update both doc comments. The one on `isRead()` should name `subState`. The one on `state` should no longer say that `isRead()` tests it, and should only note that `getFlowState()` reads the summary's state instead.

A test should build a VO with `subState` set to the unread key and `state` set to something else, and expect false. Null `subState` should give true, and so should any other `subState` value. Changing `state` alone should no longer affect the result. I still need to look at callers that might set `state` expecting to drive this flag. Such callers would now need to set `subState`.